The theme picker screen still calls its grid and adapter "category" fields, probably left over from an earlier category picker. The app has since moved to themes and affirmations, and neighbouring screens are being renamed to match. Reading ThemeActivity is confusing when its fields talk about categories. The names in this class should say what they hold, a themes list. Behaviour, layout ids and logged events must not change.

ThemeActivity keeps a RecyclerView named categoryRecycler and a ThemeAdapter named categoryAdapter. In setup it creates the adapter, finds the recycler by R.id.categoryGrid, and builds a two-span vertical GridLayoutManager. It installs a SpanSizeLookup that gives items of view type 0 the full span count and every other item one span. It sets the layout manager before the adapter and then logs "Theme_View_Created". The only problem is naming. The adapter is already a ThemeAdapter, so the "category" prefix is misleading. The same vocabulary cleanup is happening elsewhere, with riddle becoming affirmation in the daily screen and funFact becoming affirmation in the home fragment.

I am renaming the two fields to themeRecycler and themeAdapter. I am also updating every use: the anonymous SpanSizeLookup, the setLayoutManager and setAdapter calls, and the comment saying the lookup calls the adapter during layout. I am deliberately leaving the layout id categoryGrid as it is. Renaming it would touch the XML resource and other files for no behavioural gain, and the other screens in this cleanup also keep their resource ids and string keys. The ordering matters and stays as it is: the lookup reads the field lazily, so the adapter has to be assigned before layout, and the manager is attached before the adapter.

Nothing outside this class should reference these private fields, but a quick search is worth doing. A test would check that the screen still inflates, that type-0 items span both columns and other items share a row two by two, and that the theme view event is still logged once.